The locals in DeviceUtils.buildDeviceInfo have names that do not match what they hold. For example, the storage total is called totalMemory, the CPU count is freemem, and the OS release is brandName. This makes the method hard to read and review. The names should describe their values, with no change in behaviour.

Right now buildDeviceInfo reads getTotalStorage into totalMemory and getCpuCount into freemem. It reads Build.VERSION.RELEASE into brandName and Build.MANUFACTURER into serialNo. Anyone scanning the method is misled about what each value is. I'm renaming them to totalStorage, cpuCount, osRelease and manufacturer. The setter calls keep the same arguments, so the DeviceDetails that comes out is identical. totalMem, model and osName already say what they hold. This is part of a wider naming cleanup, for example openConnection2, loadArticle2 and AppConfig.baseUrl elsewhere, so I'm keeping it to a pure rename.

With honest names, the pairing is now plainly visible. setFreeMemory gets the storage total, setFreeStorage gets the CPU count, setBrand gets the OS release, and setSerial, setModel and setOsVersion are likewise crossed. That mapping needs its own look, and I'm not folding a behaviour change into a rename. The renames are local, so nothing outside the method changes. For now, what matters is that the method compiles and returns the same field values as before.